Across the app, view lookups still cast every result of findViewById to its widget type. In MineFragment's onCreateView this means a cast on each TextView, ImageView, Button and RelativeLayout field that is looked up. Since the generic findViewById, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to scan. The project should read as idiomatic modern Android code with no unnecessary casts. The app's runtime behaviour must not change.

In MineFragment.onCreateView I inflate mine_fragment_main and bind about a dozen fields: mine_txt_house_selected, unpaidCount, mine_tv_jd_count, layout_mine_task_status, taskDo, taskUndo, btnDo, btnUndo, proImg, tem, locationTv, weather and img_avatar. Each one is bound through an explicit cast on view.findViewById. With the generic signature, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags every one. The same pattern shows up in FirstFragment, HomeActivity, MyHomeTabFragment, MemberAdapter, AttachmentDownloader and MyRetrofitDialogExecute, so this is a project-wide cleanup and not a local fix.

The plan is to drop the casts and let inference work against the declared field types. Semantics don't change. A wrong layout ID would still throw a ClassCastException at the assignment, just as the explicit cast did. A missing ID still gives null, and the setOnClickListener calls would still fail on it the same way. The calls that use the generic local View v, such as the mine_layout_family, select_room and notice lookups, already carry no cast and stay as they are.

Inference depends on a concrete target type, so I need to check that every field really is declared with the matching widget type. Otherwise removing the cast won't compile. Inside generic argument positions, a cast might still be needed. In other files the same sweep also simplifies fully qualified names such as android.widget.TextView or android.support.v7.app.AppCompatActivity, and that requires the right imports to exist there. I'm not rewriting this with view binding or ButterKnife, because that would be a much larger structural change for a purely cosmetic goal. No behavioural test is needed. A successful compile, plus the fragment inflating and responding to clicks as before, confirms the change.